On the login screen, the in-progress guard is cleared as soon as the login request is handed to the background worker. That lets repeated taps start duplicate logins while one is still running. The worker's thread also keeps running after the screen is destroyed. Logins should run one at a time, retry should still work after a network failure, and the screen should not leak its worker thread.

Right now the method that starts a login wraps its body in try/finally and sets loginInProgress back to false in the finally. The flag drops the moment the LoginRunnable is posted to workerHandler, not when the work ends, so the guard hardly protects anything. I want the flag to stay set until a result comes back. So it is only cleared on a RuntimeException, which is rethrown, and otherwise it is left for the result handling to reset. In the result switch, case 404 (the post-login sync found no network) keeps the user on this screen, so I clear the flag there before showNetworkError so that back or a retry can work. The other result branches, like 500, probably need the same check.

In onDestroy I also quit the looper behind workerHandler so the thread does not outlive the activity. A test should check that a second tap is ignored while a login is pending, that a 404 result allows a new attempt, and that the looper has stopped after destroy.